The Baidu express (template) feed PlatformView keeps nearly all of its behaviour behind `native` methods: getting the ad, binding it, teardown, `getView`, and even the small accessors its listener classes use. A loader registers these in a static initializer. Nobody on the team can read, step through or change how a feed ad loads, renders or is released. The view should do the same job in plain Java: wait for the Baidu SDK to be ready, load one template ad, show it in the root view, and release it cleanly on dispose. That makes the code readable and debuggable alongside the other ad views.

Right now the class builds its root `FrameLayout` and a centred `ProgressBar` in Java, and nothing more. `getView`, `dispose`, `startLoadFeed`, `bindOneResponse`, `destroyBound`, the three private lambda bodies and the seven static `_$$Nest$...` accessors are all declared `native`. A static block registers them through `DtcLoader` and a `Hidden0` class-init hook. Nothing in the Java constructor starts a load, so the trigger probably also lives on the native side. The listener classes `BaiduExpressFeedPlatformView$1`, `$2` and `$3` reach back into the view only through those accessors. I am removing the static block and the loader imports, so every one of those members needs a real body.

The accessors are easy: each reads a field or forwards to the private method it is named after. I keep their names and signatures unchanged so the listener classes keep linking without edits. I am dropping the three `_lambda$...` natives. I still need to confirm that `$1`, `$2` and `$3` never call them, and that nothing else references them. I am using a Java lambda only inside `dispose`.

For the flow, the constructor ends by calling `BaiduAdSdkManager.ensureReady(activity, new $1(this, activity))`. I am assuming `$1` calls back through `_$$Nest$mstartLoadFeed` once the SDK is up; that needs a look.

`startLoadFeed` does these steps in order:
- It returns early if the view is disposed or the activity is finishing, since the ready callback can arrive late.
- If `placeId` is empty, it logs, hides the spinner and stops.
- Otherwise it clears any previous ad, shows the spinner, creates a `BaiduNativeManager`, and calls `loadExpressAd` with default `RequestParameters` and a `$2` listener.

The class comment says a missing `codeId`/`slotId` turns into the placeholder `YOUR_BAIDU_PLACE_ID`. The empty check won't catch that value, which is acceptable; the SDK will simply fail that request.

`bindOneResponse` runs on the UI thread and replaces any earlier ad. It calls `destroyBound`, stores the response, attaches a `$3` interaction listener and calls `render()`; `$3` is the part that adds the rendered view. `destroyBound` pulls the express ad view out of whatever parent it has. It then calls `destroy()` inside a try/catch that logs a warning, because a third-party teardown failure must not crash the host. Finally it nulls `boundResponse`.

`dispose` can be called off the UI thread. So it sets `disposed` immediately and posts the rest to the UI thread: destroy the bound ad, drop the native manager, clear the root. `getView` just returns `rootView`. I rejected doing teardown inline in `dispose`, because touching views off the UI thread is fragile, and the early `disposed` flag already stops late async callbacks from binding.

The edge cases I care about are a ready or load callback that arrives after dispose, a second response that arrives while one is already bound, and `destroy()` throwing. The same cleanup is happening in the Umeng banner view and the GDT interstitial and reward views. There, the static queue lock and waiting list move from null placeholders to real objects. This class has no such static state, so it needs nothing similar.

A test should check four things:
- With an empty place id, no manager is created and the spinner is gone.
- If dispose happens before `ensureReady` fires, no load starts.
- Binding a second response removes and destroys the first ad view.
- After `dispose` runs on the UI thread, the root has no children and `boundResponse` is null.